The camera layout manager cannot yet be driven by the new main camera activity. It has no way to take the device orientation snapped by the orientation listener and turn the on-screen controls to match. It also has no single call to lay the preview out again after a mode or camera switch, and no way to hide the floating shutter when a panel covers the preview. On top of that, it still reaches the activity and preview through getters that no longer fit that activity.

Right now CameraLayoutManager keeps a rotationOffset that rotates the controls, but nothing inside it records the orientation the device is in. The activity's orientation listener has nowhere to put its snapped value, so the controls and the orientation recordings are tagged with cannot follow the phone. I want two public fields. currentOrientation holds what the listener snapped to, one of 0, 90, 180 or 270. orientation holds the value the controls follow and recordings use. A small updateOrientation copies currentOrientation into both orientation and rotationOffset and then calls rotateControls. Keeping the two fields separate lets the listener write freely without every sensor tick immediately moving the UI. The activity decides when to commit.

The activity also needs a cheap way to re-lay the preview after switching mode or camera. That is updatePreviewLayout followed by rotateControls, exposed as refresh, so callers don't have to know the order. For panels that cover the preview, dismiss looks up R.id.floating_camera_button and sets it to GONE. I null-check the view because that button may not be in every layout this manager is used with.

The activity no longer goes through getGlRender or getCameraPreview. The front-camera check in the video-size branch reads activity.glRender directly. The preview sizing reads activity.cameraController and takes the adjuster and animator through getRoundController and getLineController. I still need to confirm those fields and getters exist with matching types on the activity and on CameraPreview. A test should check that updateOrientation sets both orientation and rotationOffset to currentOrientation, and that dismiss works when the button is missing.